Several names in the reader code say the wrong thing. The jump counter handed to the reader body is called `pageStart`, as if it were a page index, and it sits among parameters such as `Position`, `viewport`, `selecting`, `flag` and `fire`. The names should match what the values actually are, so later edits do not misread them.

In `ReaderScreen`, the `jumps.intValue` counter is passed to `ReaderScreenBody` through a parameter named `pageStart`. The comment beside that call says a jump re-cuts the pages around the new position. The value therefore works as a refresh signal that changes on every jump, even to the current position. It is not the first page of anything. The related helpers have the same problem. `jump` takes the counter as `viewport` and the sheet as `selecting`, and `handleBack` also calls the sheet `selecting`. `save` has a parameter named `Position` that shadows the type name.

I'll rename the body parameter to `refresh` and update this call site to match. The matching work elsewhere renames `jumps`, `sheet`, `position`, `announce`, `wholeParagraph`, `travel` and the `PagedReader` `glosses`/`menu` parameters. Every caller passing named arguments has to follow the new names. This is a rename only, so the only check is that it compiles. Behaviour stays the same, including `jumpCount` being 0 in slide mode.